Today, exporting a DBC import to CSV with generateCSV fails silently. If the target file cannot be created, for example because its parent directory is missing, or if the data cannot be written, for example on a full disk, the error only goes to stderr and the caller assumes success. Callers need a failure they can detect and report.

Right now generateCSV wraps everything in a try/catch over IOException, prints the stack trace, and returns normally. A FileWriter that cannot open the file does throw, but the exception is swallowed. The write errors are worse. PrintWriter never throws: it only sets an internal error flag. So a device that refuses the data, such as /dev/full, gives no IOException at all, and the final fw.close() cannot surface one because ws.close() has already closed fw. The fix is to declare throws IOException on the method and rethrow from the catch. I keep the printStackTrace so the existing log output stays. After closing ws, I call checkError() and throw an IOException naming the file if the flag is set, because that is the only way to see PrintWriter failures.

Declaring throws makes this a checked exception, so every caller of generateCSV probably needs a look to handle or propagate it. In the test, I keep the existing content assertions and add two cases that each must raise IOException. The first is a path under a nonexistent directory in the temp folder, which fails at create. The second is /dev/full, which fails at write.